Spacing in the list item and popup code is still set with raw dp conversions such as a hard-coded 10 dp, in places that should use the shared spacing values. Some local names are also unclear or capitalized like constants. The code should use the shared spacing values consistently and read clearly, so spacing can be tuned in one place.

In ListItemView, applyMargins builds WRAP_CONTENT LinearLayout.LayoutParams in a local named `a`. It computes `s` with UiMetrics.dpToPx(10) and sets that as the right margin. ModalPopup.defaultSpacing returns the same dpToPx(10), while the code right next to it already uses UiMetrics.spacingMedium and spacingLarge. So the ad hoc conversions duplicate a value that UiMetrics probably already exposes. I'm assuming spacingMedium equals 10 dp converted. If it doesn't, the margin changes visibly, so I need to confirm that in UiMetrics before swapping.

I'll replace both dpToPx(10) calls with spacingMedium rather than adding another helper, since the shared field is the established pattern. I'll also rename `a` to `params`, drop the temporary, and rename the `OK` row in ModalPopup to `okRow`. No behavior should change. A layout check should confirm the right margin still matches spacingMedium and the popup's default spacing is unchanged.